Restoring the saved download queue can leave the underlying file stream open. If wrapping the stream from the app's private file fails, for example because the file is corrupt or truncated, the stream is never closed. The queue loader, and the generic private-file object loader alongside it, should close the file stream on every path, so loading a bad file does not leak file handles.

Today DownloadQueue.load opens the file and wraps it in one expression: new ObjectInputStream(context.openFileInput(fileName)). The finally block closes only objectinputstream. The ObjectInputStream constructor reads the stream header, so it can throw (an IOException on a corrupt or empty file). When that happens the FileInputStream is already open, but objectinputstream is still null. Utils.closeSilently then has nothing to close, and the descriptor leaks until GC finalizes it. The loadObjectFromFile method has the same pattern, with a BufferedInputStream in between.

I'll keep the FileInputStream in its own local, opened before the wrapper is built. I'll close it silently in finally after the ObjectInputStream. Closing it twice on the normal path should be harmless; that relies on FileInputStream.close tolerating a second call. I'm using the existing close helpers rather than try-with-resources, because this code probably targets older Android API levels. A test should load an empty or garbage file and check that the file descriptor gets released and the queue falls back to a new State.